The comments screen, and the related media feed classes, are cluttered with single-use local variables. Each one only holds a value that is passed straight on to the next call. This makes the logic harder to scan than it should be. The wanted outcome is tidier code in which those values are used inline, with exactly the same runtime behaviour as today.

In CommentsFragment, several spots assign a value to a local only to consume it on the very next line. isInputNewCommentKey holds the argument flag just to feed the if that focuses the input field and shows the keyboard. getCommentItems pulls each CommentModel into a local, wraps it in a CommentItem, then adds that item to the list. The post-comment callback reads getCommentsCount into currentCommentCount before writing back that value plus one. None of these names adds meaning beyond the call it wraps, so I fold each expression into its single use site. The same tidy-up applies in the full-screen activity, its adapter and the grid feed fragment for currentMedia, media and currentWdb.

I keep every call and its order exactly as it is. In particular, getCommentsCount is still read once, right before setCommentsCount, and still only inside the commentFromServer null check. I don't switch the index loop to a for-each, because that would be a separate change from removing locals. I add no new behaviour. Existing tests should pass unchanged. Ones worth pinning are that the count increases by one per non-null comment, that getCommentItems keeps input order, and that the keyboard opens only when the flag is true.